ResultConsumer in app.phone still depends on the unclearly named types cl.e_2 and al.b_2. It should use the proper RxJava Consumer and Disposable types, matching the rest of the phone consumers, so the code is readable and consistent across the project.

ResultConsumer implements cl.e_2. Its accept(Object) casts the incoming value to al.b_2 and passes it, together with the held presenter, to PhoneRegisterPresenter.onRegisterSubscribe. The names are unclear. From how they are used elsewhere (accept callbacks, k() checked before a reload), they are probably RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Sibling classes such as DataConsumer, ProgressConsumer and ConsumerResultSuccess are moving to those names, and this one should match. I am keeping the raw Consumer and the cast inside accept rather than making the class generic over Disposable. That keeps the same shape as its siblings, and a value of the wrong type still fails at the cast before it reaches the presenter.

Nothing about behaviour should change. The presenter's onRegisterSubscribe signature probably needs to accept io.reactivex.disposables.Disposable, which still needs a check. A test should pass a Disposable to accept and confirm that the presenter receives that same instance. It should also confirm that a value of the wrong type throws a ClassCastException.